The market intelligence list screen talks to its networking and reactive libraries through unclear short names: single-letter methods like a, b and c, and types like h_2 and a_2. Nobody can tell from reading it which thread the request runs on or what happens to the request when the screen closes. I want this screen written against the libraries' normal, readable API, with the same behaviour. The list should still load in the background, be delivered on the main thread, and be cancelled when the activity is destroyed.

Today `loadMiList` builds the request from `apiService.getMarketIntelligenceList(userId)`. It chains `.b(c.b.h.a_2.a())` and then `.a(c.b.a.b.b_2.a())`, hands the `MIListSubscriber` to `.c(...)`, and registers it with `subscriptions.b(...)` after casting it to `c.b.b.b_2`. The service comes from `ServiceFactory.getService().a(SpleApi.class)`, and `onDestroy` calls `subscriptions.a()` behind a null check. From how these calls are used, they read as: create the Retrofit service, subscribe on an I/O scheduler, observe on the Android main thread, subscribe with the observer, add it to a composite, and clear the composite. I'm writing the code in those terms, using `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `CompositeDisposable.add` and `clear`.

For teardown I'm using `clear` rather than `dispose`. Either one cancels the in-flight request, and `clear` leaves the composite usable. I'm keeping the null check in `onDestroy`, because destroy can still happen before init creates `subscriptions`. The cast to `Disposable` stays. `MIListSubscriber` will be a `DisposableObserver`, so the cast is redundant but harmless. I could have used the return value of `subscribeWith` instead, but keeping the separate add changes less of the method's shape.

This only compiles if other code moves with it. `MIListSubscriber` has to extend `DisposableObserver`, and its three overloaded `a` callbacks must become `onComplete`, `onError` and `onNext`. `ServiceFactory.getService()` has to return an object with `create`. `MiFormActivity` and `NewSurveyActivity` use the same composite and chain, so they get the same treatment. The project's build probably needs checking for the RxJava 2 and RxAndroid dependencies. A test should confirm a few things. The list call subscribes off the main thread and `onNext` runs on the main thread. The subscriber is present in `subscriptions` after `loadMiList`. After `onDestroy`, a late response no longer reaches the adapter. A destroy before init still does not crash.